The sensor detail views that come in several layout variants rely on assigning their variant or type field before calling the super constructor. That assignment is probably not legal at the language level this code targets. Each variant should still inflate its own layout and bind that layout's ids.

Today SubAccelerometerView stores variant and then calls super(activity, sensor). Its createView and bindViews switch on that field. SensorVariantView and SensorDetailView (which switches on type) follow the same pattern. The BaseSensorView constructor calls createView and then bindViews, before any subclass constructor body runs. So the field has to exist before super, which is why it is assigned first, and that ordering is the problem. If I simply move the assignment after super, the switches read 0 and silently pick the wrong layout.

My fix is to pass the variant down the constructor chain into BaseSensorView as a final kind, set before createView. The switches then read this.kind. Moving view creation out of the constructor would also work, but it is a much wider restructure.

Other constructors have to change as well:
- SensorDetailView gets an AccelerometerSensor overload that takes a kind. The existing accelerometer constructor delegates to it with 0.
- The SensorBase constructor passes 1.
- DataSensorView and GyroscopeSensorView probably need kind-taking constructors too, and I still need to check them.

I keep variant and type assigned afterwards for any other readers. Subclasses whose cases leave a field unbound, such as variant 1 leaving firstText unbound, keep that behaviour.

A test should build each variant and check that the bound fields come back non-null for that variant's ids.